When HotspotPolicy turns its element/attribute map into XML, attribute values go out exactly as stored. A value containing a double quote, ampersand, or angle bracket breaks the markup or changes its meaning. Such values should be escaped so the output is well-formed XML.

Right now the serializer loops over each element in `map` and writes `<element `. Then, for every key in that element's attribute map, it writes `attribute="value" `, where the value is just `toString()` of the stored object, concatenated between double quotes. Nothing escapes the value. A quote inside it ends the attribute early, and a raw `&` or `<` makes the document invalid. Values such as SSIDs or passwords can probably contain those characters, so the output breaks on real data.

The smallest fix is to encode the value where it is appended. Android's `TextUtils.htmlEncode` already covers `<`, `>`, `&`, `"` and `'`, so I use it rather than write my own replacement chain, and add the import. Element and attribute names stay unescaped, since they come from the code and not the user. Whatever parses this output probably decodes entities already, but that still needs a check. A test should feed a value with quotes and an ampersand and check that the result is well-formed and parses back to the original string.